The catch blocks in UserLocalDataSource log failures through an opaque helper, `v.i1` imported from `p.b0.v`. Nobody can tell from that name where DAO errors end up. Errors should go through the project's standard logging, so failures in fetching, saving or deleting users are visible and readable. The Either results must not change.

Every catch block in UserLocalDataSource catches Throwable, calls `v.i1(e)` and returns `Either.Left`. That is `UnknownError` for the reads and writes and `DeleteUserError` for the delete. The name `i1` says nothing about what it does. Sibling data sources and repositories are switching the same kind of call to `Timber.e`, so I'll do the same here. I'll swap the `p.b0.v` import for `timber.log.Timber` and use `Timber.e(e)` in each of the three catch blocks.

Those three catch blocks are the only uses of `v` in this file, so the import can go entirely. The Left values and their throwables stay exactly as they are. Only the logging sink changes. Other call sites of `p.b0.v`, including ones that use `v.I1` for Option wrapping, probably need a separate look.

A test should force each DAO call to throw and assert the Left variant and the throwable it carries. If a Timber tree can be planted in tests, it should also check that the exception is logged once.